When the keyword text for an ad request contains a double quote, a backslash or a similar character, as a title like Say "Hi" does, the bid request sent to the ad server is not valid JSON. Those requests fail. Any keyword text should produce a well-formed request.

Right now the keyword text built up in sb is pasted as-is into the JSON template, in place of {$keywords}, which sits inside quotes in the template. A quote in a title closes the string early, and a backslash or control character breaks it in other ways. The result is malformed JSON, which is then URL-encoded and sent. The frequency_control_id value from DeviceId.getIMEI is pasted the same way, but it is probably plain digits, so I'm leaving that alone.

I want the keywords escaped the way JSON requires. JSONObject.quote already does this, but it also wraps the result in quotes, and the template supplies its own quotes. So I'll strip the first and last character of its output rather than change the template or rebuild the whole request with JSONObject. That keeps the change small. The test should request ads with a title holding quotes and check that a non-null result comes back.